Main carries leftover clutter that makes it harder to read. An InputStream is declared null and then assigned on the next line. A final copy of acesso exists only so the background thread can use it. The result of corpoLogin.getExercicio() gets a pointless Integer cast. I want these tidied so the code reads plainly, with no change in behaviour.

Main has three small pieces of noise. While downloading the jar, it declares an InputStream as null and then assigns url.openStream() on the next line, so the two lines can be one declaration. Before starting the thread that calls criarGenerator, it copies acesso into a final local, acesso__, for the anonymous Thread to capture. Java 8 anonymous classes can capture effectively final locals, and the thread already uses the DlgProgresso p local without declaring it final. That suggests acesso can be used directly, but I still need to check that acesso is never reassigned in that scope. If it is, the capture will not compile and the copy has to stay. Global.exercicio is assigned from corpoLogin.getExercicio() with an (Integer) cast, which is redundant if getExercicio already returns an int or Integer. I should confirm that return type.

I am doing the same cleanup in RCMS. There I drop a copied acessoLocal, an unused rcms_2 field, and a duplicate loop index. Nothing should behave differently. A successful compile plus a normal login run should be enough to verify this. I also want to check that the generator-creation path still updates the database and exits.